News tabs misbehave in three situations. When the system recreates a news fragment after a restore, it has no country or category and crashes. When a tab's view is rebuilt while the fragment instance survives, the list never appears and the loading view stays up. The news impression upload can also build a malformed ad list with stray commas when non-APX ads are mixed in, can upload when no APX ad is present, and can hit a null ad list. Each tab should keep its country and category across restores, show its content on every fresh view, and upload only a clean list.

Right now `newInstance` assigns `mCountry` and `mCategory` straight onto the fields, and `onCreate` does nothing with them. When the system recreates the fragment itself, it uses the no-arg constructor, so both fields are null. Later code such as the `mCategory.sort != 0` check then fails. I want to put the country and the category's name, topic and sort into the arguments bundle, which the framework keeps. In `onCreate`, when `mCategory` is null, I rebuild the category from those arguments. I keep the direct field assignment too, so the normal path behaves as it does now. The arguments only act as a fallback.

In `toEnd`, the first-render branch is gated on `mRssAdapter == null`. That field lives as long as the fragment, but the ListView does not. When the view is destroyed and rebuilt, for example when a pager swaps tabs out, the new `mListView` has no adapter. The old check sends the code to the update path, so the loading layout is never hidden. Checking `mListView.getAdapter() == null` ties the decision to the current view instead. I could also null out `mRssAdapter` when the view is torn down, but that spreads the fix across lifecycle callbacks I would still need to audit. The comment should say "each view" to match.

In the impression upload, the comma is appended after each written entry whose `i` is not the last index of `mAds`. Only some entries, probably the APX ones, are written into the URL, so skipped ads leave a trailing comma. I plan to write the separator before every APX entry after the first, since `isFirstApxNativeAd` already tracks the first one. If that flag is still true after the loop, no APX ad was written and there is nothing to upload, so I return. I also guard against `mAds` being null before calling `size()`.

Tests should cover these cases. A fragment recreated from its arguments alone should have the expected country and category. A second view created on the same instance should get an adapter and hide the loading layout. Mixed ad lists should produce a comma-separated campaign id list with no empty entries. There should be no upload when no APX ad is present or when `mAds` is null.